The reflection helper class in the editor has a meaningless name, Reflection2. That name tells a reader nothing about what the class does. We want it to carry a descriptive name that says it looks up fields, methods and constructors by reflection. Every caller across the editor should use the new name consistently.

The helper's own doc says it does reflection lookups that log failures at debug level and return null. The bare numeric suffix hides that. In this flow strategy, two static fields use it. glyphPainterConstructor finds the GlyphPainter2 constructor that takes a TextLayout. fontRenderContextMethod looks up SwingUtilities2.getFontRenderContext, except on Mac themes, where it stays null. A plain rename is the right scope: the lookup semantics, the null-on-failure contract and the isMac guard stay exactly as they are. Adding a new class or wrapping the helper would fork the API. The Maybe-returning ReflectionUtil already sits on top of the helper and only needs its delegating calls updated.

Besides this file, I have to update every import and call site. That includes AView, the word finders, BidiFlowView, MacFullScreen, EditorDocument, CssLengthValue, ClassLoaderPermissions, MenuWithPopup, ReflectionUtil and SwingReflection. The class's logger and private constructor should use the new name too. Compiling the project is the main check that nothing is missed. Any reference through a string class name or configuration still needs a search. A test can confirm these static lookups still resolve, or still yield null, as they did before.